Controls listed in included control files never show up in the dashboard. When the list of include files changes, the panel also does not refresh. Users who keep controls in separate files and list them under the IncludeControlFiles setting should see those controls next to the model's own. The panel should also rebuild as soon as that list changes, without a restart.

ControlPanel first loads controls from the model's Controls node. It then reads the "IncludeFiles" parameter, splits it on ';', keeps only paths that exist, and adds each file's controls. It also listens for "IncludeFiles" to trigger a rebuild. As far as I can tell, the rest of the program stores the setting as "IncludeControlFiles", though I still need to confirm that in the settings handling and menu code. If so, the panel reads a parameter nothing writes, so included controls never load and edits never rebuild the panel. I could make the rest of the program write "IncludeFiles" instead, but the longer name says what the files hold. Renaming it only in this panel keeps the change in one place. The listener and the getParam call must use the same string, and the class comment must match.

I need to check for saved ini files that still use the old key, since they would no longer be read here. A test should set IncludeControlFiles to an existing control file and expect its rows to appear, expect a path that does not exist to be skipped, and expect a later change to the setting to rebuild the rows.